The payment settings screen resolves its colours through a project-local compat helper that sits outside AndroidX. That helper is the wrong thing to depend on. The colours it looks up are the light text colour on the subscription notice and the orange used to flag an expiring bank-card date. The screen should get them through the standard AndroidX colour lookup instead, and still show exactly the same colours. This fits the wider cleanup of replacing unclear in-house references with the proper library classes, which makes the code easier to read and maintain.

The fragment calls `ContextCompatHelper.getColor`, imported from a package just called `compat`, in four kinds of places. The first is when it builds the subscription text, where it applies `R.color.w100` as a `ForegroundColorSpan` from index 0 to `builder.length() - 1`. The others are three card-binding paths that turn the `bank_card_date` text and the `bank_card_date_layout` hint orange with `R.color.color_orange`. The first path covers the per-card bind with the `isEventExpired` check. The second is gated on `networkConfig.getHasSubscriptions()` and the expiry date. The third is the bound-card path with `boundDateExpired`.

The colours themselves are fine. The trouble is the dependency. `ContextCompatHelper` is an unclear name with no obvious owner. The files changing alongside this one show the same pattern: the PDF417 writer is moving to the real zxing `PDF417`, `Compaction`, `Dimensions` and `BitMatrix` types, and the PDF fragment to the real Kotlin `Intrinsics` and `FilesKt` calls. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature as the helper call. So the natural fix is to import `androidx.core.content.ContextCompat` in place of the helper and change the call sites. The arguments stay as they are, `requireContext()` or `this.requireContext()` plus the resource id.

There are other ways I could go. I could call `requireContext().getColor(...)` directly, but that needs API 23. `ContextCompat` already handles older levels and applies the context theme where the platform supports it. I could also pull the six repeated orange `ColorStateList.valueOf(...)` expressions into one local or method. That would be tidier, but it mixes a refactor into what should be a mechanical swap. I'd rather keep the diff reviewable, so the structure and conditions of each binding path stay exactly as they are.

On edge cases, `requireContext()` still throws if a bind callback runs after the fragment detaches. The swap doesn't change that, because the same context expression is passed through. I still need to confirm that the helper's `getColor` really does nothing beyond what `ContextCompat.getColor` does. If it applied some custom theme or fallback colour, the orange or `w100` could shift slightly, and I'd want to know that before switching. I'm not touching the expiry logic. That logic is the `isNotAfterThisMonth` mapping, the tacit-expired checks, and the subscriptions gating on the second and third paths that decides when `showExpiredHighlight()` runs.

AndroidX core must be on this module's classpath. It probably already is, since the fragment uses Material's `TextInputLayout`, but I'll check the build file. Other users of `ContextCompatHelper` elsewhere in the project still need a look. Once nothing references it, the helper can go, but that belongs in its own step.

A test should pin down that the subscription text span still carries the `w100` colour over the same range. For a card whose date is not after this month, the date text colour and default hint colour should both resolve to `color_orange`. A card with a later date should keep its default colours. The expired highlight should appear only when tacit-expired is true, plus subscriptions enabled on the second and third paths. A Robolectric test or a screenshot comparison before and after would make sure the rendered colours are unchanged.